The back control in the chat screen's top bar is drawn only as a placeholder shape, with no readable word. A user cannot tell what it does, and screen readers get no label. The back control should carry the label "返回" as its content description and show that word over its shape, legible on any background. Tapping it should still close the chat. A test should guard all three so a layout or drawing change cannot silently bring back an unlabeled button.

The chat tests now cover sending a text, receiving one, and the black list blocking it. None of them covers the bar. The fix for unlabeled icons is a family of image views that draw their content description over whatever they draw. Other screens, such as the follow/chat and black-list buttons in the adapters, now set that description alongside their background or image. In the chat layout, `R.id.imv_finish` probably becomes one of these views with the description "返回". I want a test that pins down that the word is really painted, not just that the attribute is set.

Checking only `getContentDescription()` would pass even if nothing is drawn. So I render the view into an ARGB_8888 bitmap, clear its description, render it again, and assert the two images differ. `drawWord` returns early on a null or empty description, so any difference must come from the word. Comparing against the view itself, rather than a stored golden image, keeps the test independent of fonts, density and the exact text size. This needs `GraphicsMode.NATIVE`, because Robolectric's default graphics probably do not rasterise text, and both renders would come out identical. The view also needs a real width and height for `Bitmap.createBitmap`. I rely on `ChatTests.open` leaving the activity laid out under the w360dp-h640dp-xhdpi qualifiers.

I register a second user, "frank", besides bob, probably so that someone other than the chat partner is signed in when the chat opens. Finally, I tap the back view through the existing `StartLauncher.tap` helper and assert that the activity is finishing. That way the label work is shown not to have broken the button's behaviour.